In MIRBoRepositoryImport, two loops that print the class names of the elements in a set cast the result of iter.next() to Object. That cast does nothing and draws compiler or IDE warnings. The wanted outcome is the same printing behaviour without the pointless cast.

Two loops print the runtime class of each element in a set. Each one walks the set with a raw Iterator and assigns iter.next() to a local o1 declared as Object, then calls getClass().getName() and prints the result. iter.next() on a raw Iterator already returns Object, so the explicit (Object) cast changes neither the type nor the behaviour. It is noise, and static analysis flags it as a redundant cast.

The fix is to drop the cast in both places and keep the assignment as it is. I could also convert the loops to generics or enhanced for loops, but that would widen the change. I also don't know for sure what element type set holds, so I keep the raw Iterator for now. The null check on set and the printing stay exactly as they are. No test is needed beyond confirming that the code still compiles and the output is unchanged.